The detect method in DiffblueRulesDetector is hard to read. Its parameters have unclear names, lhsGlobal and l. It then copies them into extra locals: one redundant cast of the listener to ProgressListener, and an alias g for the fact store. The same noise shows up in the other fact detectors. I want this method to read plainly, with the parameters named for what they are and no pointless copies. Behaviour must stay exactly the same: the same facts set, the same progress events sent, the same errors recorded.

Today detect takes a FactStore named lhsGlobal and a ProgressListener named l. It copies them into g and lhsListener, and lhsListener comes from a cast to the type the parameter already has. The store alias is passed to SELECTED_CLASSPATH and SPECIFIED_WORKING_DIRECTORY to read values and to DETECTED_DIFFBLUE_RULES_FILES to record TRUE or the caught BaseException. The listener alias is captured by the BiConsumer visitor, which forwards each scanned rules file as an onProgressEnd event carrying a DomainObjectRuleDetectorMessage. None of these copies does anything: the cast is a no-op and the aliases only add names.

I plan to rename the parameters to store and listener and use them directly. I'll drop the cast and the aliases instead of keeping g under a better name, because one name per value is the whole aim. The lambda can capture listener directly since it is already final. The sibling detectors in this package use the same lhs/rhs/g style, so I am making matching renames there too. In DependencyVersionDetector that means dropping the unused DependencyChecker and its import. It also means calling the static detectDependency directly instead of through a this alias. In MockitoInitDetector and MockitoVersionDetector it is local renames plus dropping the same aliases. Other detectors may follow the same pattern and probably need a look.

Nothing about control flow changes. The class loader is still built outside the try, so a failure there still propagates. Scanning still happens before getRules, so progress events still appear even when loading fails, and only a BaseException becomes the fact's error. A test should pin this down. When scanning and loading succeed, the fact must hold TRUE and one progress event must be sent per reported file. When loading throws, the events already sent must remain and the exception must be recorded as the fact's error.